The feature-toggle DI module no longer compiles against the current sources. The environment type, the toggle observer interface and FeatureToggleConfig have all moved or been renamed. The FirebaseToggleModule and DependencyModule constructors now take differently named parameters. The module should build again and keep wiring the same Firebase-backed toggle setup and the "RemoteConfig" dependency module, so nothing at runtime changes.

Today this file imports app.Environment, app.featuretoggle.api.FeatureToggleObserver and toggles.FeatureToggleConfig. It builds FirebaseToggleModule with a parameter named initializer, and it builds the remoteConfigLogger DependencyModule with name = "RemoteConfig". Those names no longer line up with the declarations the rest of the project exposes. FeatureToggleConfig now lives in featuretoggle.config. The observer role is ToggleMarker in app.featuretoggle.api, and the new FirebaseToggleInitializer already implements it. The environment type is Environment2. I'd rather not rename every use in the body, so I'll use import aliases (Environment2 as Environment, ToggleMarker as FeatureToggleObserver). That keeps the body, including asToggleObserver(get()) and the Environment references, unchanged and keeps the edit small.

The constructor calls use named arguments, so they must match the new parameter names exactly. FirebaseToggleModule takes firebaseToggleInitializer and DependencyModule takes featureName. The "FEATURE_TOGGLE_INITIALIZER" qualifier and the "RemoteConfig" string stay the same. Other call sites that still use the old names probably need the same treatment, and I'll check them. A test should resolve FeatureToggleConfig from featureToggleModule and confirm it is a FirebaseToggleModule. It should also check that remoteConfigLogger reports "RemoteConfig" and contains featureToggleModule.